The list adapters, such as the transaction list, currently implement an unclear AnimationProvider interface rather than BaseRecyclerViewAdapterHelper's load-more support. This means paged lists can't use the library's built-in "load more" footer and paging hooks. They should, so that paginated lists work consistently.

Right now TransactionAdapter extends BaseQuickAdapter and also implements AnimationProvider, which is imported from the unnamed package. It's unclear what that interface really gives us. The BRVAH library only turns on its load-more module when the adapter implements the LoadMoreModule marker interface. So the screens that page through transactions, notifications, cashier records, coupons and so on can't reach loadMoreModule in a supported way. The simplest fix is to swap AnimationProvider for LoadMoreModule in every adapter of this kind, not to write custom paging logic. I'll do that here and in the sibling adapters: the grab, shopkeeper, member, order, mine and coupon-center adapters.

I also need to look at the rest of the project for any remaining use of AnimationProvider, because that use would now be broken. I need to check whether the fragments that call load-more complete or end are wired correctly. A test should confirm that the load-more module is non-null on these adapters and that the footer appears when a page finishes loading.